The floating feedback icon has three problems. When more than one icon is added, tapping any of them opens the link passed to the most recent addView call, not the link that icon was created with. An icon the user dragged to the left edge at the very top (position 0,0) is not remembered and comes back at the default bottom-right spot. And every time the finger is lifted after a touch, a debug toast with the movement distances pops up on screen. Each icon should open its own link, a saved top-left position should be kept, and the debug toast should go away.

Today addView stores turnUrl in the static mSkipUrl and then builds an ImageViewFeedback. The click listener on the icon reads mSkipUrl only when it fires. Because the field is static, every icon's listener sees whatever the last addView wrote. I could make the field an instance field, but addView is static and sets it before the constructor runs, so that means reshaping how the URL reaches the instance. The smaller fix is to copy mSkipUrl into a final local, link, while the view is being built, right after setFeeBackParams, and have the listener use that local. Each icon then keeps the URL current at its own construction time. I'll reword the comment on the assignment in addView to match. One thing to check is whether anything else reads mSkipUrl later and relies on it.

In setFeeBackParams, the saved coordinates are read with a default of 0, and (0,0) is treated as "nothing saved", which throws away a real top-left position. I'll switch the default to -1 and treat a value below zero on either axis as missing. That works only if the drag code never saves negative coordinates. It probably clamps to the parent bounds, but that still needs a look. Positions that users already saved stay valid under the new default.

In the ACTION_UP handling, a Toast prints lastMoveDx and lastMoveDy. It is leftover debugging, and the Log.d line right after it already records the same values, so I'll just drop the toast. The Toast import may become unused.

A test should add two icons with different URLs and check that each click's intent carries its own "link" extra. It should also save feedbackviewX and feedbackviewY as 0 and confirm the icon is placed at (0,0), and confirm the default placement is still used when neither key exists.